The restart lambda for the bid amount field, BidAmountFieldContent, types its fields with opaque names such as z0.q_2, b2.h0_2 and h2.m0_2. A reader cannot tell what each captured argument is. The modifier, text style and visual transformation fields should use the real Compose types (Modifier, TextStyle, VisualTransformation), matching the other text-field restart lambdas being cleaned up alongside it.

BidAmountFieldContent captures the arguments G0 was called with so it can re-run G0 with exactly those values. Its modifier and trailingModifier are nullable z0.q_2, leadingModifier is non-null z0.q_2, textStyle is b2.h0_2, and visualTransformation is nullable h2.m0_2. Sibling classes such as BookingCardSimpleContent and q4_2 are getting the same treatment. There, those same opaque names become Modifier, TextStyle and VisualTransformation. So I'll map them the same way here and add the three imports. Nullability stays exactly as it is, so callers constructing this class see no difference beyond the type names.

I'm deliberately not touching the fields whose meaning is less certain: o1_2, n1_2 and the h1_2 import. The imports for the Lambda base and o1_2 stay too. Guessing their types would risk a wrong mapping, and the other files keep some of them opaque as well. The main check is that whoever constructs this class and G0 itself agree on the new types. Those call sites probably need a look. A compile of the module is the real test. Beyond that, a simple check that re-invoking the lambda passes the captured modifier, style and transformation through unchanged would pin the behaviour down.